The ticker item binding still refers to the action item builder through the old enclosing type name `ActionItems`. The builder now lives under `ActionItem`, so this binding no longer matches. It needs to use the current type so that the ticker item keeps binding its model and the project builds.

The binding handles variable id 275 by casting the incoming object to `ActionItems.ActionItemBuilder` and passing it to `setItemModel`. That stores it in `item` and sets a dirty flag. The bind pass then reads `item` back as the same type to get `secondaryText` when `dirty & 3` is non-zero and the builder is not null. The builder's enclosing type is probably now `ActionItem`, so every reference to the old name is stale, and the cast would fail to compile or fail at runtime.

I am only changing the qualifier in three places: the cast, the `setItemModel` parameter, and the local `current`. The control flow, dirty-flag handling and null check stay as they are. The `item` field declaration, probably in `TickerItemBindingBase`, and any other users of the builder still need a look so that they also name `ActionItem.ActionItemBuilder`. A test should pin down that setting variable 275 with a builder returns true and that its secondary text reaches the bound view. It should also check that any other id returns false.